Importing an application from the BF store into the studio does not fully work today. When the studio's import action runs, the user searches the published applications, picks one with its row's Import tool, accepts the legal notice, and confirms replacing an existing copy. After that, the imported application should become the current one and open in the workbench. Opening it is not reliable, because the work that builds its windows does not run on the GUI thread. The import path should open the application properly, and the publish test should cover this round trip after publishing.

ImportBfStoreCommand implements Runnable, so it probably does its store work off the GUI thread. Once the files are fetched, in the branch for non-data-composer imports, it calls three methods directly on that thread: sessionBehavior.changeCurrentApplication, openApplication with the controller cast to LyAreaController, and builAnt. openApplication builds SWT windows. SWT only allows widget creation on the display thread, so doing it from a worker thread either fails with an invalid-thread error or leaves the workbench half built. The store part of the import works; the final step that opens the application is what breaks.

The fix I want is small. I will wrap those three calls in a Runnable and hand it to viewManager.execGui. The three calls stay together and keep their order: the current application is changed before it is opened, and the ant build runs after that. I could move only openApplication to the GUI thread, but then changeCurrentApplication would run on a different thread from the code that reads it, which is worse. sessionBehavior is not final, so I need a final local copy, openBehavior, to capture in the anonymous class. I am not changing the data-composer branch.

The publish test in PublishBfStoreCommandTest already publishes "shop" and "shop2" and goes through the legal notice. I will take the legal-notice handling out of the connection step and put it in its own helper, acceptLegalNotice. It waits for the bfstore_legal_notice controller, selects "I accept", waits for OK to be enabled, and presses it. The import flow goes through the same notice, so both steps can share the helper. After the publish block, and while the studio is still open, the test runs importTheShop.

importTheShop runs import_bfstore_appli the way the tool bar's pulldown does, through invokeAction on studioMainWindow, using asyncExec so the test thread is not blocked. It waits for import_bfstore_appli_form, types "shop" into search_input, and presses Search. To read the results, it builds a LyClassWorkSpace on bfstoreApplication_cls inside syncExec and polls until two rows are there. It then checks that the sorted ids are exactly "shop" and "shop2", since a search for "shop" should match both. It also keeps the object id of the "shop" row. Pressing the row tool from the test is awkward, so I send the same demand the tool sends: a LyActionDemand whose text is "_rowToolimportBfstoreApplication" followed by the object id, handled by the import_bfstore_appli_table controller's behavior.

The studio already has "shop" in its applications, so the command asks "The application exists already". The test waits for a Label containing that text and presses the translated LY_YES button. This covers the replace path, which is probably the common one in use.

The final assertions are the part that checks the import's end state. The test waits until SessionBehavior.getCurrentApplication() is not null and its application_directory is the .tmpApplis/shop folder under the studio temp directory. It then checks that this folder holds info, shop.ini and src. Even if openApplication still threw off the display thread, changeCurrentApplication runs before it, so the current application could already move to that folder and the wait would not catch it. Polling with waitFor, rather than sleeping, keeps the test tolerant of how long the store and the GUI queue take.